In the web login screen that auto-fills the account, fills the password and clicks login, the API-level checks compare against a bare 19. Readers have to know that 19 means KitKat, the first release with evaluateJavascript. The checks should state their meaning through the platform's named version constant, with the same behaviour on every device, so the code reads clearly and is easier to search.

Inside the page-loaded handler of OtherWebLoadActivity, three blocks each test Build.VERSION.SDK_INT >= 19. They call evaluateJavascript with a ValueCallback on newer devices, and otherwise fall back to loading a javascript: URL with no callback. The account and password blocks call it on view, and the login click calls it on web. The comments already say evaluateJavascript appeared in API 19, so the literal is correct. It is just unnamed, and the condition has to be read against the comment.

I am replacing the literal with Build.VERSION_CODES.KITKAT in all three checks. That constant is 19, so the comparison and its >= bound do not change, and the fallback branches stay as they are. I am leaving the comparisons inline rather than moving them into a shared helper, which keeps this change to the constant. The comment about API 19 stays accurate. No test can tell the two forms apart, since the values are equal. At most, a check on a pre-19 and a post-19 configuration should confirm that the branch taken is the same as before. Other files probably have similar bare API numbers that still need a look.